Two things go wrong in mesh routing. In relaxed mode, NetRouter moves edge endpoints to the wrong place: an edge leaving a hub should start at its bend just outside the hub and keep its remaining bends, but its endpoint ends up at the wrong coordinates. Also, EdgeSplitter keeps reporting removed edges from earlier partitionEdges calls, so reusing one splitter on a second graph reports edges from the first graph too. Both should give correct results: absolute endpoint positions, and only the edges removed by the latest partition.

In NetRouter's relaxed branch I work out a point a and a point b, then write them onto the resolved edge e and its twin from grid.getTwin. The writes use setSourcePoint and setTargetPoint, and b is read with getSourcePoint. Those probably work relative to the node centre, while a and b are meant as positions in the drawing. So the hub edge's new endpoint lands offset from where it should. I am switching all four writes and the read to the absolute variants, so the values stay in one coordinate frame. The edge picked for b also changes: today it is firstEdge of the node other, or lastEdge when e is that first edge. I want firstInEdge there instead. Probably firstEdge can return the outgoing edge at that node, whose source point is not the bend I need. This choice still needs a check against how the grid links edges around a bend node.

In EdgeSplitter, the collected group comment already admits that nothing clears it. partitionEdges resets the graph and the groups map but leaves collected as it was. The fix is to clear collected at the start of each partitionEdges call and to reword the comment so it reads as "edges removed by the last call". I could instead make a new group on every call. But collectEdges may depend on the same object, and clearing it in place keeps things simple.

For tests, I build a hub h with an edge to k that bends at (111,100) and (111,300), plus a marked edge to m. I run the router in relaxed mode and assert that the path of h→k is exactly 111,100 → 111,300 → 300,300. For the splitter, after the existing check I partition a second graph that has two parallel edges. I assert that collectEdges returns one edge, and that it is the later parallel edge.